When a new member is added from the add/edit page while the member selection list is empty, the app crashes instead of showing the member. The new member should appear as the first row when nothing else exists, and as the second row otherwise.

The event handler for the add/edit page treats actionType 3 as a new member. It scrolls the scroll view to the top, marks the member as selected, and inserts it into userInfos at index 1 before notifying the adapter. When userInfos is empty, index 1 is beyond the list size, so the insert throws an out-of-bounds exception. Inserting at index 1 only works if at least one row already exists, probably the current user or a header entry.

I want to keep the "second row" behaviour wherever it is possible, so I clamp the index to the smaller of 1 and the list size. With a size of zero the member goes in at 0, and every other case behaves as before. Types 1 and 2 use mPosition and are not affected. I also update the doc comment. A test should cover adding to an empty list (one entry, selected) and adding to a non-empty list (inserted at index 1).